The header notes on the files that hold not-yet-built code read like a session log. They recount what came back when, and some details may no longer hold. Each note should say briefly which parts are held back and what they wait for, so readers see what is outstanding now.

The header of the held-back SuspendTask.java in app.core2 lists kinds 0, 2-5, 9, 10 and 12. It still explains that kind 8 and the compiling kinds build without them, and that kinds 14-17 came back in session 27. For 0 and 9 it names extra blockers: the private OtaController.bleManager(), ImageSharer's internal context, and ImageConverter. That history does not help someone asking what is still blocked. The same applies to the sibling notes for SwitchAction, BackgroundTask, ButtonLabel and others, so I'm rewriting them all to one short form: what is held back, moved unchanged, and what it waits for.

For this file I keep the kind list and name the missing BLE manager, file transfer, map, bitmap decoding and sharing classes, plus bleManager() needing to be public. I'm also dropping the lock and faces from the list, and the ImageSharer and ImageConverter points. Before I write "found nowhere", I still need to check that each named class really is absent. Only the comment changes, so the build should behave exactly as before.